Sending outbox messages with attachments leaks file handles. Each time an image, video or other attachment is uploaded, the stream opened from the content resolver is never closed. When the PDF attachment check fails partway, for example because the document cannot be parsed, the file descriptor opened for it is left open too. Over many sends, or repeated retries, this can exhaust descriptors and trigger strict-mode leak warnings. Every stream and descriptor opened for an attachment should be released once it has been read or checked, whether or not the check or upload succeeds.

Four places open content-resolver resources and never release them. In the PDF validation, a ParcelFileDescriptor is opened inside the try block and handed to pdfiumCore.newDocument. The finally block only calls pdfiumCore.closeDocument when a PdfDocument exists, which probably releases the descriptor the document took over. If openFileDescriptor succeeds but newDocument throws, nothing holds the descriptor and it leaks. In the three RequestBody implementations for images, videos and generic files, writeTo wraps contentResolver.openInputStream(uri) in Okio.source and calls sink.writeAll, but the Source and its InputStream are never closed. OkHttp may call writeTo more than once, for instance on a retry, so each call leaks another stream.

For the PDF path I move the descriptor declaration out of the try so the finally block can see it. I close it myself only when no PdfDocument was created. When a document exists, closeDocument stays responsible for it, so the descriptor is not closed twice by me and by pdfium. Any IOException from closing is logged and not thrown, so the page-count result is unchanged. For the request bodies, the smallest fix is a try-with-resources on the okio Source inside each writeTo. Closing the Source closes the underlying stream, and the three bodies keep their current shape. I also add an import of okio.Source. A shared helper would remove some duplication, but it would widen the change beyond the leak. openInputStream can return null, and how Okio.source handles that still needs a look. I am not changing that behaviour here.

Tests should check three things. When newDocument throws, the descriptor is closed. When it succeeds, the descriptor is closed only through closeDocument. After writeTo finishes or throws partway, the input stream from the resolver is closed, and calling writeTo twice opens and closes two separate streams.